The verse player screen misbehaves in several ways. Tapping a button before the player service has connected crashes the app. After automatic advance or a list tap, next and previous step from a stale position. After next or previous, play-pause doesn't pause. A reversed search range quietly produces an empty list. Pausing and resuming the screen stops playback and can fail when it is paused again. The service side also has gaps: the notification pause button restarts the track, and losing audio focus leaves the player unusable. Playback should follow what the user sees and never crash.

Binding is asynchronous. `service` stays unset until the connection callback runs, but every click handler, `playFrom` and `onBackPressed` dereference it directly. A quick tap on play-pause right after the screen opens therefore hits a null service. I can see two ways to handle this: queue the request, or ignore taps until the service is bound. I'm choosing to ignore them. It is the smallest change, and a second tap after binding simply works. Each handler, `playFrom` and `onBackPressed` will return early while the bound flag is false. That flag probably gets set in `onServiceConnected`, and I need to check that. The class doc should also say that handlers do nothing until binding completes.

Next and previous keep their own `currentIndex`, but the service advances on completion and list taps move it too. Stepping from the activity's copy goes from the wrong entry. Before stepping, both handlers should read `service.currentIndex`. A search replaces `service.playlist` without resetting the index, which leaves it pointing into the old list. Setting it to 0 when a search is accepted makes previous wrap to the last result. With 12 to 14 after playing entry 8, that is verse 14. Next and previous also start playback without setting `playingFlag`, so the following play-pause press takes the wrong branch. Both should set it to true.

The range check already rejects zero, negative and out-of-bounds values. When from is greater than to, though, the copy loop runs zero times and the list ends up empty. Rejecting that case keeps the current list, the same way other invalid input does. The comment about the zero-iteration case then becomes obsolete.

The receiver is registered in `onStart` but unregistered in `onPause`, and the service is stopped there too. A pause, resume and pause sequence unregisters twice without re-registering, and an ordinary pause kills playback. Moving that teardown to `onStop` pairs it with `onStart`. The activity also never unbinds, so `onDestroy` should call `unbindService`. While loading, when the file has fewer name and subtitle pairs than there are audio ids, the final null read still gets added as an entry. I'll skip entries whose name is null and close the reader afterwards. The titles screen needs the same reader close.

On the service side, the PAUSE action calls `playAt(currentIndex)` and restarts the track. It should toggle, the same as the on-screen button. Full focus loss calls `player.stop()` and leaves a stopped player behind, so the next play fails. Using `stopPlayer()` clears it so that play can start again. `onDestroy` removes only the progress callback, so it should also remove the loop callback and stop the player. In jump mode, overshooting the end sets the index to 5, which falls outside a list of five or fewer entries. After a search returns three entries, that index would be out of range. Taking 5 modulo the size fixes it, and I'll update the comment to match.

Tests should cover several things. A tap before binding does nothing, and a later tap plays the first clip. Pause, resume and pause survives on an opened activity. After automatic advance to the second entry, next plays the third. After a search, previous plays the last result. Play-pause after next pauses and shows the play icon. On the service, PAUSE leaves the player not playing, STOP and `onDestroy` clear it, and play after full focus loss starts playback. Jump mode on a three-entry search result should land on index 2. The search helper can move to the shared test fixture so both test classes can use it.